The login-record screen no longer builds against the project's shared helpers. The helper classes for the status bar, screen navigation, JSON conversion, error-message lookup and dialogs now have one consolidated set of names, and the other login screens and the map management screen are moving to it. This screen still calls the old ones. It needs to compile and behave as before: transparent status bar with dark text, the two "forgot password" links opening the password screen with their operation type, the identity saved after login, and error dialogs that show a message and close from their single button.

Right now this activity imports `StatusBarUtils2` and calls `setTransparent` and `setTextDark` on it in its setup. It opens `ForgetPasswordActivity` through `ActivityNavigator.startWithBundle`, passing a bundle whose "operation_type" is either "register_email" or "change_password". After a successful login it turns `response.getData()` into an `IdentityInfo` by round-tripping it through `GsonProvider.getInstance()`. It builds the camera-failure text with `RobotUtils.getMessageOrDefault`. Both error paths end in `CustomDialog.singleButton()`.

The need comes from the helper layer being unified. `LoginActivity` is switching to `StatusBarUtils.setStatusBarDarkMode`, `ActivityNavigator.start`, `GsonProvider.getGson()` and `RobotUtils.getErrorMsg`, and `MapManagementActivity` is moving its imports in the same way. If this screen keeps the old names, it breaks as soon as those helpers lose them. I could keep thin aliases under the old names so that nothing here has to change. But that would leave two spellings for every call. The other screens already use the new ones, so I change the calls here as well and keep the behaviour: same arguments, same bundle keys, same default string `R.string.camera_failure`.

The `showErrorDialog(String message)` path is the one spot where I don't just rename. It uses the dialog built with `context`, and I move it to `setSingleButtonDismiss()`. I expect this makes the single button close the dialog. The camera-failure path keeps `singleButton()`. I need to check in `CustomDialog` that both methods exist and that the dismissing one returns the dialog so that `show()` still chains. I also need to check that plain `singleButton()` really does close the dialog on tap in the camera-failure path. If it doesn't, that path should probably use the dismissing form too.

Edge cases are mostly about making sure the renamed helpers match the old contracts. `ActivityNavigator.start` has to accept a `Bundle` third argument and attach it as extras. Otherwise `ForgetPasswordActivity` will not see "operation_type" and will pick the wrong mode. `getGson()` has to return a configured `Gson` equivalent to the old instance, so the `IdentityInfo` round trip gives the same fields that `PreferenceUtil.saveIdentityInfo` then stores with its saved-at time. `getErrorMsg` must still fall back to the default string when `name` has no mapping. The `isFinish` and `isFinishing()` guard around the first dialog stays as it is.

Outside this file, the remaining callers of the old names probably need the same treatment before the old names can go away. A project-wide search for `StatusBarUtils2`, `startWithBundle`, `getMessageOrDefault` and `GsonProvider.getInstance` will find them. For tests, I would check three things. Both forget-password links should start `ForgetPasswordActivity` with the right operation type in the extras. A successful login reply should leave an `IdentityInfo` in preferences along with the login info. The message dialog's button should close it.